Effect-type keys are passed as bare integers across the media controller extensions, such as 11 for the dynamic subtitle sticker. This makes them hard to read and easy to get wrong. Use the shared named effect keys instead, so each call plainly says which effect layer it targets, without changing behaviour.

In refreshDynalText, the Add branch creates the dynamic subtitle sticker with timeline.videoStickerMgr.addDynSubtitleSticker(11). The literal 11 is the effect-layer key for dynamic subtitles. Nothing in this file says so, and a wrong number would silently put the sticker on another layer. The fix is to import EnEffectManager and pass EnEffectManager.KEY_DYNA_SUBTITLE_EFFECT. I use the manager's constant rather than a private one in this file, because the sibling files are moving their sticker, subtitle, filter, fx and mosaic keys to the same EnEffectManager constants. One source of truth keeps them consistent.

The key point is that KEY_DYNA_SUBTITLE_EFFECT must equal 11. Otherwise the sticker lands on a different layer, and removal or reset code that uses the key elsewhere stops matching it. I'll check the constant's value before switching. Any other literal 11 used for dynamic subtitles in this file probably wants the same treatment. A test should confirm that adding a dynamic text still creates the sticker under key 11 and that it can be removed afterwards.